On the app user search screen, pressing back from a nested list or switching the bookmark filter on or off reruns the search with the old search text, not the current filter. The list should refresh against the filter the user actually has active.

In AppUserSearchActivity, three places re-run the search with runSearch(searchText). One is onBackPressed after it restores previousListSource. The other two are the handlers that may call hideBookmarkFilter() and then clearSearchText(). Passing searchText there is suspect. It probably still holds whatever was typed before the clear, or it is just not the value that reflects the active filter. The result is a list built from stale input. filterQuery appears to be what tracks the current filter, so I will pass that in all three places. I prefer this to resetting or re-syncing searchText by hand, because it keeps one source for what gets searched.

The main edge case is an empty query after clearing. The list query has to treat blank text as "no text filter" and return everyone the role rules allow. The AppUserListQuery condition is being corrected to add its like-filters only when the text is not blank, which fits this.

A test should check two things. First, after clearing and toggling the bookmark filter, the full allowed list comes back. Second, going back restores the previous source with the current filter applied, not the earlier text.